The premium carousel auto-scroll loop calls RecyclerView and LinearLayoutManager through opaque short names (S0, I, a, j0). That makes the loop hard to read and tied to names that can shift. It should use the standard public API so it is clear what it does.

Today PremiumCarouselAutoScroll reads the fragment's binding and waits while it is null. It takes switchTwo, which is the RecyclerView, and casts its layout manager to LinearLayoutManager. It then calls S0, I and a to get the first visible position, that position's view holder and the holder's view. After scrolling by SCROLL_STEP_PX it calls j0 to jump one position forward. That jump happens once the first view's left edge plus the step is at or below minus its width. The names are unclear to me, but where they sit, they line up with findFirstVisibleItemPosition, findViewHolderForAdapterPosition, itemView and scrollToPosition. I'll call those directly and leave the control flow alone.

The guards stay as they are. A null binding or holder still makes the loop continue rather than exit. That covers the case where findFirstVisibleItemPosition returns NO_POSITION and no holder is found. The switchTwo property on the binding probably comes from the new extension file, which maps it to extraView as a RecyclerView. I still need to check that this file imports it and that the fragment's binding type matches. A test should confirm two things: the loop scrolls by the step each pass, and it calls scrollToPosition with the next index once the first item is fully off-screen.